The session test still writes a stored user-info blob with id, token and nickName and expects the session to hand those back as level, token and nickname. It should instead check what the session reads from stored user info today: the user's name and the home image.

Today the test first checks the logged-out defaults: level 0 and an empty token. It then sets LoginStatus and stores a UserInfo JSON carrying id, token, nickName and a home image. It expects getUserLevel, getUserToken and getUserNickname to return 5, "t" and "Ann". In the related work those accessors stop reading id, token and nickName from the stored JSON. Tests elsewhere now read the token from its own "token" preference. So the old assertions no longer say anything true about where these values come from. Whether those accessors still return useful values needs its own look. I won't pin their new output here.

I'll store a smaller blob with just name and home.image. After login, the test checks isLoggedIn, getUserInfo().getName() as "Ann", and getUserDetail().image as "h.png". It keeps the existing null check on getUserSummary and the logged-out assertions unchanged. The test should prove that the parsed user info and the home detail come from the same stored string.